The custom widgets and helpers look up drawables and view IDs through an indirection class, AppResources, and not through the app's generated R class. We want these references to point straight at R.drawable and R.id. That keeps resource lookups standard and lets the extra layer be dropped.

RadioButton keeps an imgs array. Index 0 holds the unchecked image and index 1 the checked one, and setChecked depends on that order. Both entries come from AppResources.DrawableRes, which is imported from the common package. The same pattern runs through CheckBox, the two image loaders, CornerImageView, the notification helper, the JPush receiver and the pickers. The pickers also use AppResources.IdRes for view IDs. I am replacing each reference with the matching R.drawable or R.id name, for example ic_unchecked_gray and ic_checked_bluegreen, and swapping the import for com.zalsabex.askdr.R.

The resource names stay identical, so the array order and behaviour should carry over. I still need to check that every name exists in R. One example is the misspelled ic_defult_bg, which has to match the real drawable file. Files not covered yet may still import AppResources. Whether the class can be deleted needs a search. A test should confirm that setChecked(false) shows ic_unchecked_gray and setChecked(true) shows ic_checked_bluegreen, and that CheckBox still toggles between those two images on click.